Several screens that open the full-screen image and video preview, including comment posting, draft comments, dynamic details, review details and the dynamic feed adapter, configure the preview library through a class called c0_2 and one-letter members such as f, s, k, l, i, j, h, g, m and o. Nobody can tell what these lines do, and the draft screen already uses OpenImage with the same letters. I want every preview call written against the library's readable OpenImage API, so the setup can be reviewed and maintained. The preview must behave exactly as it does now.

Each preview entry point except the draft screen builds a builder from c0_2, either c0_2.p with an adapter context or c0_2.q with the activity. It then assigns letter-named fields and calls letter-named methods before a final o(). From context I can map most of them. f receives the grid RecyclerView, and s receives a SourceImageViewIdGet that returns R.id.iv_img, R.id.iv_media or R.id.image_view_pager. k gets ImageView.ScaleType.CENTER_CROP and l gets true. l(list) takes the media list. i gets a mipmap used as the error image, j gets a style resource, and j(ScaleInTransformer()) adds a page transformer. h and g both get the clicked position. m(ShowVideoAndImg::class.java, bundle, null) sets the preview activity, and o() opens it. In the second PushCommentsAty site, k(imgUrl) sets the single clicked view before the list is supplied.

The problem is only readability. Because the same letter is used for a field and for a method, such as l and l() or j and j(), the calls are easy to misread. PushDraftCommentsAty shows the two forms already mixed: it calls OpenImage.with but still writes letter fields. I want one vocabulary everywhere: OpenImage.with, recyclerView, sourceImageViewIdGet, srcImageViewScaleType, autoSetScaleType, setImageUrlList, errorResId, openImageStyle, addPageTransformer, clickDataPosition, clickViewPosition, setOpenImageActivityCls, show, setClickImageView and, in the draft screen, isAutoScrollScanPosition for G. I considered adding a shared helper that wraps the whole sequence, since the six call sites are nearly identical. But they differ in error drawable, style resource, the r flag and whether a RecyclerView or a single view is the source. A plain rename keeps each site's behavior obvious and avoids changing anything.

Two members have no readable counterpart I can confirm: u, which is set to false, and r, which is true in one PushCommentsAty site and false in the draft screen. I leave those assignments as they are rather than guess a name. A later look at the library's setters should settle them. AppHelpers.setupImgVideoFragment(openImage) takes the builder. Its parameter type and any letter-named calls inside it probably need the same treatment, and that still needs a look.

I keep the order of calls and their arguments identical at every site, so that h and g map cleanly to clickDataPosition and clickViewPosition. In the second PushCommentsAty site the transformer is added twice, and after the rename that site still calls addPageTransformer twice. c0_2.p took a context and c0_2.q took the activity. Both become OpenImage.with, which probably has overloads for each, and I should confirm that the right one is resolved. The argument passed to setClickImageView is named imgUrl; it needs to be a view for that setter, so I should check its type. The import of c0_2 is replaced in each file. Once nothing references c0_2, any leftover alias for it should be found and removed.

Edge cases include the adapter's apply block in DynamicFragmentAdapter. There the bare names resolve against the builder receiver, so the renamed members must not collide with adapter members such as recyclerView or context. Raw resource ints like 2131755127 and 2131951951 stay as they are. Replacing them with R references would be a separate change.

A test should pin down that tapping a grid item on each screen opens ShowVideoAndImg with the same bundle keys, "postion", "imgeNum" where present, and "listDatas". The start index should equal the tapped position, the transition should start from the expected child view id, and images should use center crop with the configured error drawable. For the single-image path in PushCommentsAty, the preview should open at index 0 and animate from the clicked view.